When the login screen fetches the instance ID token, it casts the host activity to BaseActivity just to register the success and failure callbacks. Those registrations only need a plain Activity. The cast adds needless coupling, and registration should no longer depend on the host's concrete type.

Right now the instance ID request attaches its success and failure listeners with `((BaseActivity)getActivity())` as the scoping activity. The Task listener overloads take an ordinary Activity. `getActivity()` already returns one, so the cast adds nothing to the lifecycle scoping. The existing comment describes that scoping: listeners are removed when the activity stops and late results are dropped. That stays exactly as it is. The only effect of the cast is a hard dependency on `BaseActivity` at the registration point. I'll pass `getActivity()` directly in both places.

I'm not trying to make the whole flow host-agnostic. The failure callback still casts `getContext()` to `BaseActivity` to call `hideProgressDialog()`, and the success path probably does something similar, so a `BaseActivity` host is still needed there. If `getActivity()` returns null, the outcome should be the same as today, because casting null succeeds and the null reaches the same overload either way. A test only needs to confirm that both callbacks still fire while the activity is started and are dropped after it stops.